The earliest and latest address creation-date methods give wrong results. Each one sorts the address list by natural order instead of by creation date, so whatever lands first is not the oldest or newest address. Both should return the true earliest and latest address creation dates.

In both methods, the code builds a SZKeyValue.Comparator on "creationDate" and never uses it. The first method passes false and the second passes true. Each then calls Collections.sort(addresses) with no comparator, which falls back to the addresses' natural ordering. It returns the creationDate of element 0. So the result depends on whatever compareTo SZAddress defines, probably not creation date, and both methods can return the same address. The fix is to pass cmp into the sort. That fits how the domain-based methods in the organization class are being corrected.

I keep the in-place sort on the returned list because callers may rely on it. An empty list would still fail at get(0). I'll check that separately, not here. A test should build addresses with out-of-order creation dates and check that the earliest-date method returns the minimum and the latest-date method returns the maximum.